The AdMob banner code in StartActivity uses unclear names such as AdSize.a, w.b_2, e(...) and a_3().c() that probably do not match the Mobile Ads SDK we link. The banner should be built and loaded through the SDK's normal public API so the screen compiles and shows an adaptive banner.

Right now getAdSize works out the ad width in dp from the screen width and density, then passes it to AdSize.a. loadBannerAd creates a w.b_2 view, sets the size and unit id, and loads it by calling e(...) with a request built through w.a_2.a_3().c(). None of these names say what they do, and they probably fail to resolve against the SDK. The matching public calls are clear. Getting the size becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and width. The view becomes com.google.android.gms.ads.AdView, and loading becomes loadAd(new AdRequest.Builder().build()).

I keep the width math, setAdUnitId, the AdManager id lookup and bannerContainer.addView as they are, and change only the names. The other activities that load banners need the same renaming, and some also need their image-loader calls renamed. I still need to check that this file imports com.google.android.gms.ads.AdRequest, since I use it without the package name. There is no unit test for this. The check is that the file builds and the banner shows at full width in both orientations.